The list adapters' constructors still take a SelectionManager and an ImageSource. The rest of the app has moved to the newer selector and bitmap-resizing utilities, so these types no longer fit. ProductBoxesListAdapter and its sibling adapters should accept the current types and keep building.

ProductBoxesListAdapter currently imports SelectionManager from the utils package and ImageSource from utils.images. Its constructor takes those as its selector and imageLoader arguments, followed by a RecyclerListListeners.PositionListener and int flags. The codebase now uses FlexibleSelector in utils and ImageResizer in utils.bitmap. That means the constructor signature has to switch to them, or callers and the RecyclerListAdapter base will no longer line up. I am keeping this to a type swap in the imports and the two parameter types. Parameter names, order, the listener and flags stay the same, so call sites only need to pass the new objects.

The same edit has already landed across the other maintenance adapters: Customers, Paymentmodes, Discounts, ProductRates, DealerBanks, DealerContacts, CustomerProducts and CustomerDealers. The callers that construct them still need a look. The main check is that everything compiles. A test could construct ProductBoxesListAdapter with a FlexibleSelector and ImageResizer and confirm that selection and image loading still work.